The store directory shop list loads wrong pages while scrolling. Range loads request the page number computed from the start position divided by the load size, rounded up, and ask the server for that load size. When the load size differs from the page size the server pages by, this skips or repeats shops, or misaligns them. Scrolling should fetch each following page in order and place its shops at the right positions.

`loadInitial` always asks for page 1 and reports its items at position 0. `loadRange`, by contrast, takes `params.loadSize` as both the page size and the divisor, computing `ceil(startPosition / loadSize) + 1`. The paged-list framework probably hands range loads a load size and start positions that do not follow the page size used for page 1. A start of 15 turns into page 3. Once the size changes between requests, the server's page boundaries no longer match the positions the framework expects, so items go missing or come back twice.

My fix is to remember `params.pageSize` in `loadInitial` in a `Delegates.notNull` property, the same way `totalSize` is kept. `loadRange` then derives the page with integer division, `startPosition / pageSize + 1`, and always requests `pageSize` items, so every request matches the server's fixed paging. I could have kept using `loadSize` with better rounding, but that would still ask for pages of varying size. The early check against `totalSize` stays as it is. One edge case needs a look: `pageSize` is read before assignment if `loadRange` runs without a prior `loadInitial`. A test should check that a start of 10 and a start of 20 with page size 10 request pages 2 and 3, each with size 10.